The country web tests only work when run through AllTests, which logs on as admin and sets the rows-per-page preference first. Running the class on its own, for example with -Dwebtests=CountryTest, starts without a session and without that setting, so the tests fail or don't check anything useful. It should run alone as well as in the full suite. The tests also don't cover the CSV export link for the countries list on the system settings page. That export should be confirmed to include a country that was just added.

CountryTest extends GenericTest and, like other web test classes, seems to count on AllTests to log on as admin and call Utils.setRowsPerTablePageSizeHeight before any test runs. When I pick just this class through the webtests property, JUnit builds a default suite from the class, and none of that setup happens. The fix that fits JUnit 3 is a static suite() that logs on through Utils.logOn with admin/admin, sets the rows per page, and then returns a TestSuite of the class. I'm doing the same in UserTest and TaskSetTest. Doing it in setUp would log on again before every test, and that probably gets in the way of tests that log off on purpose. I still need to check how the suite() hook behaves when AllTests collects this class: it most likely logs on a second time on the shared WEB_CONVERSATION, which should be harmless.

For the export, I add a country with submitAddDataRequest("ktButtonApply"), which creates "AddTestName". Then I open /Admin/SystemSettingsF.xml through PageForms and find the first link whose URL contains "mode=CSV&id=" followed by CountryList's class name. I follow it on the shared conversation and keep the response text. Matching on the URL fragment doesn't depend on the link's label, and it ties the link to the countries list generator.

The test deletes the added country before making the assertion. That way a failed check doesn't leave a stray row behind to break later add tests. The assertion looks for the quoted value "AddTestName" in the CSV, so it checks the CSV quoting as well as whether the row is there, and the message prints the whole CSV to make a failure easy to read. If no matching link exists, getFirstMatchingLink probably returns null and the test fails with an exception, which is an acceptable failure mode.